The intro-offer paywall and the regular paywall have no Robolectric coverage. Tests that drive a RevenueCat purchase through these screens should run reliably under the shared RevenueCat test base and reach the purchase error toast. That way the pages, commands and unpaid state are actually checked.

The abstract RevenueCatTest base runs every subclass with the custom runner and the InstallTimeGrants shadow. It applies no Conscrypt setting, so Robolectric's default security provider handling applies. The new paywall tests open a purchase link and then wait for "Error performing request." from RevenueCat's failed network call. Probably the default Conscrypt provider gets in the way of RevenueCat's HTTPS client on the JVM, so that request does not fail in the expected, quick way. I want to switch Conscrypt off once, on the base class, so every RevenueCat-driven test inherits it. Annotating each test class separately would drift as more classes are added.

The existing PaywallActivityNewTest also extends this base, so it picks up the setting. Its shared helpers next and assertUnpaid move into TestSupport for reuse. The tests should pin down that the toast appears, that no purchase flag is set, and that navigation still works afterwards.